Location cards and map messages, media and user message holders, and chat-open tracking all cast values read from message extras and channel metadata to String. Those casts are noise now that the values are strings, and they should go. Missing or non-numeric coordinates must still fall back to 0.0.

Right now `GroupLocationHolder` reads `ADDITIONAL_DATA_LOCATION_LATITUDE` and `ADDITIONAL_DATA_LOCATION_LONGITUDE` from `mMessage.extras`. It casts each with `as String?`, then uses `toDoubleOrNull()` and falls back to `0.0`. `GroupMapMessageHolder` has the same pattern. The media and user message holders force-unwrap `ADDITIONAL_INFO_TYPE` and cast it to String. `GroupChatFragment` casts `booking_code` from `channel.metadata`. For the replacement code to compile, `extras` and `metadata` have to give `String?` values directly, so the casts add nothing. I drop each cast and keep the safe-call, the elvis default and `!!` exactly as they are. That way the fallbacks don't change.

Edge cases stay the same. An absent key or a value like "x" still gives `0.0`. A missing `ADDITIONAL_INFO_TYPE` still throws through `!!`. The comment in `MediaMessageViewHolder` about the cast throwing on another type is no longer true, so I trim it. Other readers of these maps probably carry the same casts and need a look. Tests should pin down that a numeric string parses, and that a non-numeric or missing coordinate gives `0.0`.